Every feature's presenter (newsletter, events, promotions, magazines, feedback, edit profile, volunteer signup) talks to its Retrofit call through its own hand-written callback class. These classes all do about the same thing and can drift apart in how they report errors. I want one shared response handling for all of them, so every screen reports success and failure the same way and new endpoints need no boilerplate.

Right now `subscribe` in the newsletter presenter enqueues a `NewsletterCallback(this)`. It probably unwraps the response and calls back into the presenter's success and failure methods. The other presenters have their own copies (`EventsCallback`, `PromotionsCallback`, `MagazinesCallback`, `FeedbackCallback`, `EditProfileCallback`, and two volunteer callbacks). The responses share a {"success": ...} envelope, so one generic `Callback<SuccessWrapper<T>>` can replace them. It takes two method references: one for the success value and one for an error string. Passing `this::onSubscribeSuccess, this::onSubscribeFailure` is better than making the callback depend on each presenter interface, because it keeps the callback free of any feature contract. I still need to check that those presenter methods have signatures matching the functional interfaces. I also need to check that `NewsletterApi.subscribe` returns `Call<SuccessWrapper<...>>`, or the diamond inference won't compile.

The shared handler counts a null body, or a body with a null `success` field, as a failure, even on HTTP 2xx. A non-2xx response goes through `NetworkUtility.extractErrorBody` with its status code. A `ConnectException` maps to `err_internet_not_found`, and any other throwable maps to `err_went_wrong`. That may differ from what some old callbacks did, so I'll check each one before deleting it. Tests should cover these four paths.